When the interface language is changed in settings, the side drawer menu is rebuilt in the new language, but the bottom navigation bar keeps its old labels ("Contents", "About", "Chat") until the app restarts. The bottom labels should follow the new language right away. Separately, if the activity is recreated (for example on rotation) while a start screen is up (the calculator, the Falling Blocks or Snake game, or user registration), the bottom bar shows over that screen even though navigation should stay locked there. It should stay hidden in that case.

Today the bottom navigation is built once: for each visible ContentType, the code adds a menu item with id ordinal + 1, order ordinal, and a title from getLocalizedString with the key "Nav_" plus the type name in title case. When the "interface-language" setting changes, the handler resets LocalizedStrings, calls buildDrawerMenu and applyLayoutDirection, but never touches the bottom menu, so its titles keep the old strings. There is also a MainActivity.text(key) helper wrapping LocalizedStrings.INSTANCE.get; it probably has no callers and can go.

For the titles I move the key-building expression into a small getNavigationTitle(ContentType) and call it both when the menu is built and in the language handler. In the handler I walk the existing menu items rather than rebuilding the bar. Rebuilding would re-register listeners and could disturb the selected item, while setTitle is enough. Since each item id is ordinal + 1, ContentType.values()[itemId - 1] gets the type back. Iterating the live menu also means hidden types, which have no item, are skipped without special handling.

For the bar, navigationUnlocked is set from started alone, and setBottomBarVisible follows it. After recreation the page state is lost, but the start-screen fragments are restored by the fragment manager, so started can be true while one of them is on screen. I check for the restored fragments by their tags, "Fragment-Calculator", "Fragment-Falling-Blocks", "Fragment-Snake" and "Fragment-Users-Register", and lock navigation if any is found. I should still check that these tags match the ones used when those fragments are added, and that whatever closes a start screen unlocks navigation again so the bar comes back.

Tests should cover two things. Switching the interface language updates every bottom item's title to the new language's Nav_ strings, including when only some types are visible. Recreating the activity with one of those tagged fragments present leaves the bottom bar hidden, and without them it shows as before.